The calculator gets multiplication and division by a negative number wrong. "2×-3" comes out as -3 instead of -6, and "6÷-2" has the same problem. A minus sign right after × or ÷ should simply negate the number that follows it. Results for a leading minus, as in "-3×2", and for a minus after + or - should stay as they are today.

The tokenizer strips spaces and turns a leading or unary minus into "0 -". It does this when the minus is the first token or follows +, -, ×, ÷ or "(". That works after + or -, but not after × or ÷. For "2×-3" the tokens become 2, ×, 0, - and 3. The shunting-yard stage then binds 2×0 first, so the result is 0 - 3 = -3. The fix is to keep the injected zero away from the × or ÷.

When the unary minus follows × or ÷, I emit "(" before the 0 and raise a flag, closeAfterNumber. After the next number has been read I emit ")" and clear the flag. "2×-3" then becomes 2, ×, (, 0, -, 3, ) and gives -6. Adding explicit parentheses is simpler than giving unary minus its own operator or precedence, because the later stage already handles "(" and ")". If the character after the minus is already "(", I add no extra paren, which keeps the existing token shape for that input. "2×--3" still balances, because the second minus only adds "0 -" inside the group. A trailing "2×-" with no number after it would leave a "(" open, so how the later stage treats that probably needs a look. Tests should check that "2×-3" gives -6 and "6÷-2" gives -3. They should also check that "-3×2" and "2+-3" keep their current results, and that a decimal such as "2×-1.5" gives -3.